Turning a stream's participants response into a list of participants happens only inside an inline lambda in `getParticipants`. The Java DTO dispatcher needs to run that same conversion, and it cannot reach a lambda. Both callers should share one mapping that Java can call statically, so their results can never drift apart.

Today `getParticipants` takes the result of `liveStreamApi.getParticipants(streamId)` and maps `collection.participants` through `::toParticipant` in an anonymous lambda. Java code has no handle on that logic. I could copy the loop into `DtoMapperDispatcher`, but that creates two mappings that can quietly diverge. The companion object already exposes `@JvmStatic` helpers such as `handleMessageUpdate` and `matchesRoleUpdate`, and the chat and audience classes get the same treatment alongside this. So I move the mapping into a companion function marked `@JvmStatic` and have `getParticipants` call it. The Rx chain then produces exactly what the dispatcher will produce.

I need to confirm that `toParticipant` resolves from inside the companion, since the method reference moves there. Where the dispatcher actually uses the new function still needs a look: it has to cast the input to `ParticipantDto.Collection` under whichever kind is assigned to it. A test should pin down three things. `getParticipants` gives the same list as the static mapping. Order is preserved. An empty collection yields an empty list.